The GreenUP report status check no longer compiles against the report screen's view model. It reads the selected premise and writes the quiz flag and report model through short accessors, `d()` and `n(...)`, whose meaning is unclear. The view model now exposes these as ordinary `MutableLiveData`. The check should read and publish through the standard LiveData API while keeping its behaviour: the loading flag, the fallback report model on errors or when no premise exists, and the OPEN-outside-a-month reset. That keeps the screen building and the report state consistent.

`checkCo2QuizAndReportStatus` takes the premise id from `viewModel.premiseResult.d()`. It combines the quiz and report flows and, for each emission, sets `loadingState` and `reportState` through `n(...)`. On `ResourceV2.Error`, when `handleError` does not consume the error, it sets `GreenUpReportModel(displayCtaDescription = true)`. On `Success`, an OPEN status outside the month becomes an empty `GreenUpReportModel()`; any other result publishes `reportResult.data`. With no premise, it shows an error only while `isLoading` is set, then publishes an empty model. In `GreenUpReportViewModel`, `premiseResult`, `loadingState` and `reportState` are now plain `MutableLiveData`, so those calls have nothing to resolve to.

For reading I use `.value`, which is fine from any thread. For writing, `.value =` would fit `SubmitReportJob`, which already uses it. Here, though, I can't be sure the collector stays on the main thread, and setting the value off the main thread throws. So I pick `postValue`, which works from any thread, and I do the same in `C02QuizCheck` to keep `loadingState` consistent. The tradeoff is that `postValue` coalesces. The comment notes that `combine` can emit several times, so observers may only see the latest posted value, not every one. That seems acceptable for a status screen, but it is worth keeping in mind.

Other call sites that used the old accessors probably need the same treatment and still need a look. A test with `InstantTaskExecutorRule` and fake repositories should pin four things. OPEN with `isWithinMonth` false yields an empty model. An unhandled error yields the `displayCtaDescription` fallback. A missing premise calls `showError` only when `isLoading` is true and always posts an empty model. `loadingState` mirrors `isWithinMonth`.